The booking details screen shows a confirmed reservation's status but does not tell the member which door or gate of the court to use. People with a confirmed booking need to see the court's access door, for example "Tennis court gate", on the booking itself, so they know where to enter.

Today ReservationTest opens the details fragment for the user's own booking and waits until tvBookingStatus reads the common_confirmed string. It then taps btnRemoveBooking and confirms the cancellation dialog. Nothing on that screen names the court's entrance, so the door for a court probably has to be carried through from the court's data into the booking view. That likely means touching the model or repository that feeds the details screen, plus its layout. Those parts still need a look.

For the test, I want to check that the rendered text appears somewhere under details.requireView(). I'll use AppRun.withText through AppRun.await, so the check doesn't depend on a particular view ID and tolerates asynchronous loading. It runs after the confirmed state and before removal, so it fixes that the door is present on a confirmed booking. The fixture's court has to carry the door name "Tennis court gate".